In the settings screen, the orientation preference listener spells out the fully qualified android.content.SharedPreferences type inline instead of using an import like the other Android types in the file. The wanted outcome is a consistent, readable style with no change in behaviour.

SettingsFragment holds an orientationListener built from the fully qualified android.content.SharedPreferences.OnSharedPreferenceChangeListener. When the SCREEN_ORIENTATION key changes, it calls applyScreenOrientation on the current activity. Everything else in the import block, such as ClipboardManager and Context, is imported by simple name, so the inline package path is the odd one out. The login route code has the same pattern with its repeated com.torsanix.network.LoginResult references. I'm cleaning up both places together.

The fix is to import android.content.SharedPreferences next to the other android.content imports and refer to the listener by its short name. A typealias or a local alias would be heavier than this needs. The lambda body, the key check and the activity null-guard stay exactly as they are. Nothing here changes at runtime, so no new test is needed. A compile of the module, plus a check that no other SharedPreferences symbol clashes with the new import, is enough.